The event constant for the "No" answer in the quit-game dialog has a doubled, confusing name that no longer matches its siblings like the yes-button constant. It should have a clear name that matches, while the dialog keeps behaving exactly as it does now.

Right now the Events class defines QUIT_NO_NO_BUTTON with value 17 next to QUIT_YES_BUTTON at 16. The event switch handles that case by calling FlurryHelper.onGameExitDialogNo(). The doubled "NO_NO" reads like a typo and breaks the pairing with QUIT_YES_BUTTON, so anyone searching for the quit dialog's buttons is likely to miss it. I'll rename it to QUIT_NO_BUTTON and keep the value 17, so the dispatch in the switch and the analytics call stay the same.

The other use I know of is in ExitSceneHud, where the "No" answer button is created with this constant. That has to change along with the definition or the build breaks. I still need to search the project for any other references. Since this is a pure rename with no change in value, a test only needs to show that tapping "No" in the exit dialog still reaches the branch that logs onGameExitDialogNo.